When the top leaderboard entry's name has spaces before it, after it, or more than one space between words (for example " Sara  Ali "), the first-place acronym is built wrongly and the screen may not survive it. The acronym should come only from the words' first letters, giving "SA" for that name, and the leaderboard screen should stay open.

The leaderboard screen builds the first-place acronym from the top entry's name. It probably splits on a single space and takes the first character of every piece. With leading, trailing or doubled spaces, that produces empty pieces. Taking the first character of an empty string throws, or at best adds nothing useful, and the screen could end up finishing instead of showing the board. I want to split on runs of whitespace after trimming, drop empty pieces, and take the first character of each remaining word. I prefer that to patching the single-space split with special cases, because one rule then covers leading, trailing and repeated spaces alike. I also need to handle a name that is blank or only spaces without throwing. The second and third places probably share the same logic, so I'll check them and apply the same rule there.

For the test, I open the leaderboard and get its LeaderboardViewModel through ViewModelProvider. I set leaderboardResponse directly to a Leaderboard parsed with Gson, whose only entry has the name " Sara  Ali ". The test then asserts that the activity is not finishing and that firstAcronym reads exactly "SA", with no stray or extra letters.